Toasts are shown through several separate helpers, such as util.ToastUtils, ff.ToastUtils and ElectionScheduleRequest's toast methods, so the same behaviour lives in more than one place. Every toast should go through one shared view helper in app.dimen, including the warning that the last interest cannot be removed.

In ClickActionListener, the interest branch casts the payload to PreferenceCheckAdapter. When size is 1 it shows App_Interest_Must_Choose through util.ToastUtils.show, using adapter.context to get the string. In every other case it clears the flag and lets onCheckChanged run. That check and the message stay as they are. Only the toast helper changes, to app.dimen.ViewUtils. ViewUtils.showToast ignores empty text and posts to the main looper when it is called from another thread. I keep the show call shape because OfflineNewsActivity also calls ViewUtils.show. I still need to confirm that a show overload taking a CharSequence exists, and not only one taking a resource id.

The other call sites move at the same time: CallbackDispatcher2, the report helper, NewsUrlCoroutineStepTwo, MultiActionClickListener and OfflineNewsActivity. After that, util.ToastUtils probably has no callers left, but I should check before removing it. A test should pin down two cases. Unchecking the only selected interest shows the must-choose toast and leaves the item checked. Unchecking one of several goes on to onCheckChanged.